When a refreshed access token is refused by the back end a second time, the app ends the session, but the session-expired dialog appears with no title and no description. The user is never told why they are being sent back to log in. The dialog should show the usual default dialog title and the server's own reason for the refusal, such as "The access token has expired."

Today `authenticate` checks `response.priorResponse`. When it is non-null, meaning a request carrying the new token was refused again, it calls `sessionExpired(null, null)`. The broadcast then carries null for both `NETWORK_BROADCAST_TITLE` and `NETWORK_BROADCAST_DESCRIPTION`, so the dialog has nothing to show. The refusal's body probably already holds a `RequestErrorResponse` with the server's message. I'll read it with `peekBody(65536)` so the response body itself stays unconsumed, and parse it with Gson inside `runCatching`. That way a malformed or non-JSON body falls back to an empty `RequestErrorResponse(null, null, null)` instead of throwing. I'll use its `toMessage(response.code).description`. I'm assuming that still yields text when the fields are null, and that needs a look.

The server sends no title, so I'll make `description` non-null and default a null title to `R.string.dialog_default_title` inside `sessionExpired`. Putting the fallback there covers every caller. Elsewhere, the test harness's `sendSessionExpired` has to pass `SESSION_EXPIRED_PERMISSION` the way the real broadcast does, or the receiver won't see it. The test should drive a real expiry with a very short token lifetime, wait for that token to run out, make refreshed tokens already expired, and then trigger a back-end call. It should assert that the dialog shows both "Dialog default title" and "The access token has expired." and that re-login still opens ReturningUserScreen.